The engineer project list misbehaves around the type filter. After a detail-page event reloads the list, later refreshes still go through the filter. Picking a filter keeps the old page number and stale rows when it returns nothing. A failed filtered request just leaves the screen silent. Filtered results should stay consistent, and network errors should show a retry.

Right now the event handler for action 101 with "detail_msg" resets pageNo and isRefresh but leaves isSearch as it was. So once a filter has been chosen, that reload and every refresh after it probably keep going through findProjectByType with the old mOid, when they should reload the normal list. I need to clear isSearch there. In the filter callback I set isSearch and mOid but leave pageNo alone, so load-more after a fresh filter could ask for the wrong page. I'll reset pageNo to 1 there. When the filter returns an empty list, only shipAuctionAdp is cleared. The data list keeps its old rows and falls out of sync with the adapter, so I'll clear data too.

findProjectByType's onError does nothing at all. I'll give it the same showError retry view and the T.mustShow network toast, with the retry calling findProjectByType again using the same token, oid, pageNo and limit. onNext then has to call showContent so the error view goes away after a retry works. A test should check that the detail event goes back to the unfiltered list and that an empty filter result leaves both collections empty.